When a shopper searches for something with special characters, such as "Rock & Roll #1", the shop's search has to receive the query exactly as it was typed. Characters like "&", "#" and spaces must not be dropped, split or misread. The query should also still appear in the search history, so people find the right products and can repeat the search.

Today the search test submits plain queries, checks that the history fills up, and checks that "delete all" clears it back to two entries. Nothing checks a query whose characters carry meaning in a URL. If the query is put into the shop's search address without encoding, "&" starts a new parameter, "#" cuts the rest off as a fragment, and spaces break the link. The shop would then search for "Rock " instead of the full query. The likely cause is in how the result intent's data URI is built from the query. That needs a look in the search activity rather than a guess here.

I want the query encoded as a single value, spaces included, so the result is "search?q=Rock%20%26%20Roll%20%231" on the base URL. The test should pin down that exact string from shadowOf(signs).resultIntent.data. It should then reopen search and check that the query was kept as a third history entry. Finally it should clear the history again, so the test ends in the same state it started from.